View lookups throughout the app's fragments use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` class that aapt generates for view ids declared with `@+id/` in layouts. The references should resolve against the generated resource ids so the project compiles and `findViewById` and fragment transactions find the intended views. Without this, the location screen, the grouped attendee list, the question screen, the abstract detail screen and the others cannot build or run.

Right now the location fragment looks up `btn_home`, `txt_topHeading`, `lay_wheather` and `include_header` through `R.ViewIds`. It also replaces the `rl_imageView` container with `mapFragment` through `R.ViewIds`. Android's resource compiler puts layout view ids in the nested class `R.id`, so these references point at a class that probably isn't generated. The same pattern shows up across the other fragments: the grouped attendee list, including its `onClick` comparison against `btn_home`, the question screen's host-activity views, and the abstract description view. So this is a project-wide naming problem, not something local to one screen.

I could add a hand-written `ViewIds` holder or alias it to `R.id`. That would be redundant, and it would be fragile because `R` is generated. The straightforward fix is to rename every `R.ViewIds.` reference to `R.id.` and keep the id names exactly as they are. Layout names and other `R` namespaces like `R.layout` and `R.drawable` already use the standard form and stay as they are.

Edge cases: the id names themselves, including odd spellings like `lay_wheather` and `tv_abtract_title`, have to match the layout XML exactly. I'll keep them as is rather than correct them. Ids fetched from the host activity, like `include_banner` and `btn_right`, must exist in the activity layouts. I still need to check that. I also need to grep the rest of the project for any leftover `ViewIds` usage, since other files change too. A build, plus a smoke test that opens the location screen and confirms the map fragment lands in `rl_imageView` and the header gets its brand colour, should cover it.